When AmbianceAction is built from a state element that references a layout, the constraints it captures are held only in a local and thrown away. Callers and tests cannot read them. The captured constraints should stay reachable on the action after construction.

The XmlResourceParser constructor of AmbianceAction reads the state's id and resource. When the resource type is "layout", it creates a ConstraintSnapshot, inflates the layout with a null parent and casts the root to ConstraintLayout. The snapshot is a local, though, so its captured constraints disappear once the constructor returns. I am turning it into a public field, snapshot, and assigning it instead of declaring a local. I am also extending the comment to say the constraints land there. For non-layout resources the field stays null, and the first constructor never sets it. Callers probably need to handle that null.

The test should pin down that the constraints are keyed by the child ids of the inflated layout. The framework's two-line item has text1 and text2. Its root is not a ConstraintLayout, so I install a LayoutInflater factory that swaps TwoLineListItem for a ConstraintLayout. I then build the attribute set with Robolectric, pointing the constraints attribute at simple_list_item_2. Whether that attribute set can really be cast to XmlResourceParser still needs a look.